Reading the current step or count of a sequence state is done through a FrameBuilder helper, but the callers live all over: the action dispatch in FrameBuilder, the cursor refresh in ActionRules, LineLayout's child rebuild and index popping, and the step machine and state table in ClueRules. The lookup belongs with the rules that drive those steps, and callers should not have to reach into the frame builder to get it. Every caller should read the value from one place, with the same results as now. There should also be a check that boot starts its sequence at the expected step.

Right now FrameBuilder decides several things from the current count. The action lookup maps counts 2, 3, 4, 5 and 7 to fixed GameState kinds and gives null for unlisted ones. Count 4 also depends on whether the cursor state at root slot 10, sub-slot 13, is ready. Two more sites send opcode 25 to that cursor state only when it is non-null and its count is not 6. ActionRules' refreshCursor does the same check before opcode 26. Every one of these sites calls FrameBuilder.getCount, so ActionRules, LineLayout and ClueRules all depend on the frame builder for a value that really describes rule state.

I'll give ActionRules its own accessor, currentValue, and point every caller at it, including the ones inside FrameBuilder. I could leave getCount as a thin forwarder, but then there would be two names for one lookup and new code could pick either. Moving every caller now keeps a single source. ClueRules is also touched for its step-finished checks on targets, which now go through LineLayout.checkValid. That needs a look to confirm it answers the same question at those three sites.

The conditions must stay exactly as they are. The null check on the cursor state still runs before the value is read. The comparisons against 6 keep their direction, and ClueRules' table still maps 6, 0 and 7 to states 3, 5 and 7, with 4 for anything else. LineLayout.popIndex still decrements stats[0] and then returns the current value, so whatever it returned before it should still return. A test should call the new accessor on the boot sequence at root slot 10, sub-slot 2. Right after start it should read 2, which is the first step, where the loading overlay waits. That ties the accessor to a known live state.